The shared utility gating subscribe/unsubscribe, likes, follows and the radio error message is named like a feature-flag check, though callers treat it as a connection/status check. Give it a name matching its role, used consistently across all callers, without changing behaviour.

Today, in this presenter, subscribe() and unsubscribe() only act when isFlagEnabled() from com.galtetro.app.util returns true. The comment in subscribe() says that otherwise NoConnectionGeneric is posted. The same helper guards podcast, playlist and radio toggles elsewhere, and it picks the no-connection message in the radio player error dialog. One caller reaches it as NetworkUtils.isFlagEnabled(), and another uses the fully qualified path. So the name hides what it tests, and I want it renamed to checkStatus everywhere.

I could keep isFlagEnabled as an alias, but that leaves two names for one check, so I rename the helper and every caller instead. That means the imports, the qualified call and the NetworkUtils call. The declaration lives in another file and must change with them. The gating logic and branch order stay the same. Several comments still say isFlagEnabled, so those probably need a look too. No new test is needed beyond the build passing. Existing tests that stub the check should still show that nothing toggles when it returns false.